The nav events' toString methods in app.markets.ui still use the helper from app.strings.TextHelpers to append the search bar state and closing parenthesis. That helper is being retired, so the output should move to the storage-side helper with no change to the text.

OnMovementsSearchStateChanged.toString builds "OnMovementsSearchStateChanged(value=" with a StringBuilder. It then hands the builder, SearchBarState.OPENED and ')' to TextHelpers.appendValueAndChar, which returns the finished string. HashCombiner in app.storage probably offers the same append-object-then-char behaviour as appendObjectAndChar. So the cleanest fix is to swap the import and the call and leave the prefix and arguments alone, rather than inline the appends here. Keeping one shared helper matches what the sibling event OnMovementsSearchInputAndStateChanged is also switching to. That class prints CLOSED after an empty searchInput.

Other callers of appendValueAndChar probably exist across the project, and I still need to check them before dropping TextHelpers. I also need to confirm that HashCombiner appends the object via its string form exactly as before. A test should pin the full string, "OnMovementsSearchStateChanged(value=OPENED)", assuming the enum's toString yields its name.